When the operation behind the quality-log make dialog fails, the dialog still runs its normal OK or Apply handling as if it had succeeded, so the user loses their input and gets no chance to correct it. A failed or refused operation should leave the dialog open.

Right now okAction and applyAction both set the wait cursor, call doOperation, and on any exception only pass it to Bug.warn. Execution then falls through to super.okAction or super.applyAction, so OK probably closes the dialog and Apply proceeds as though the operation went through. The comment on okAction even documents this "log and carry on" behaviour. When a request is refused or fails, the user loses what they entered.

The smallest fix is to return from the catch block in both methods, so the superclass handling is skipped. Because that early return also skips the trailing setWaitCursor(false), I reset the cursor inside the catch first; otherwise the dialog would stay stuck on a busy cursor. Logging through Bug.warn stays. I also rewrite the comment to say that failures are logged, that a refused request is presumably shown to the user by the operation itself, and that the dialog stays open. A test should check that a throwing doOperation leaves the dialog visible with the normal cursor, and that success still closes or applies as before.